The speaker button on word rows sets the text-to-speech engine to the wrong language. The word list and search screens ask for a Russian locale, and the favourites screen asks for Japanese, yet the text being read is Korean. Each tap also replaces the speech engine: the old one is stopped but never shut down, and leaving a screen does not fully release the engine either. Korean words should be read with a Korean locale. An engine that is replaced, or whose screen is paused, should be shut down so that engines do not pile up and outlive the screens that created them.

Today `spellText` in the adapters first calls the adapter's own `onPause`, which only calls `tts.stop()` when `tts` is non-null, and then builds a fresh `TextToSpeech`. In `onInit`, after a success status, it calls `setLanguage` with `new Locale("ru","Ru")` in `AllWordsAdapter` and `Locale.JAPANESE` in `FavoruiteAdapter`. It speaks only if the result is neither missing-data nor not-supported. The text handed to the engine is Korean, as in "안녕하세요" in the word-list test, so the locale request is simply wrong. It should be `Locale.KOREAN`, and the favourites comment that names the locale needs the same correction.

The leak comes from `stop()` only halting the current utterance. The engine stays bound, so every tap leaves one more live engine behind, and pausing the screen leaves the last one running. Both paths already go through the adapter's `onPause`. Adding `tts.shutdown()` right after `stop()` there covers both the tap-replaces-engine case and the screen-paused case in one place, so I don't need a separate release method. The doc comments on `spellText` should then say "stops and shuts down" so they match.

A couple of edge cases. Before the first tap `tts` is null, and the existing null check still guards that. After a shutdown the field keeps pointing at the dead engine, so a later pause, or the next tap, calls `stop()` and `shutdown()` on an instance that is already shut down. That is probably harmless, but I want to keep an eye on it. The pause test also only holds if the activities forward their own pause to the adapter's `onPause`. I still need to check how `WordsList` and `Searching` wire that, and change them if they don't.

For the word-list test I need a way to drive the activity lifecycle, so the `wordsList` helper should return the `ActivityController<WordsList>` instead of the activity. The back/up test then just calls `.get()` on it. The speaking test has to register Korean through `ShadowTextToSpeech.addLanguageAvailability(Locale.KOREAN)`, because otherwise `setLanguage` would report the language as unsupported and nothing would be spoken.

The test should pin down three things. First, the spoken text is the Korean word. Second, a second tap on `valume` shuts down the engine that the first tap created, checked with `isShutdown()` on that first instance. Third, `controller.pause()` at the end shuts down the newest instance that `getLastTextToSpeechInstance()` returns. The search tests get the same Korean locale, the same second-tap assertion, and a pause assertion, so every screen that speaks words is covered in the same way.